The tab title size screen implements the seek bar's progress listener through single-letter names: an interface `c` and methods `a` (used for two different callbacks) and `b`. Nobody can tell from these which callback previews the size and which saves it. The code should use the library's descriptive listener and method names, so the preview-versus-save split is clear to read and safe to maintain.

The listener currently implements `BubbleSeekBar.c`. It overrides `a` twice, once with a `fromUser` Boolean and once without, plus `b`. The four-argument `a` applies each progress value as an sp size to the four sample titles, such as `tv_title_recommend` and `tv_title_image`, as a preview. The three-argument `a` writes the Int progress to `Settings.getInstance().tabTitleSize`. `b` is empty. Because the first two share a name and differ only in arity, it is easy to put the save logic in the wrong one. The other screens that use libraries, such as the `SimpleText` and `DatePickerDialog` call sites, are moving to real API names at the same time. That tells me the dependency now exposes `OnProgressChangedListener` with `onProgressChanged`, `getProgressOnActionUp`, and `getProgressOnFinally`.

I keep the bodies exactly as they are. The preview stays in `onProgressChanged`, the save moves into `getProgressOnActionUp`, and the finally callback stays a no-op. The override signatures must match the library precisely, including parameter types and order, or the code won't compile. I still need to check for any other `BubbleSeekBar` listeners in the project. A test should confirm that dragging only changes the preview text size, and that releasing the bar saves the Int to `tabTitleSize`.